The selection action sheet's filtering tasks no longer match the shared async callback contract used across the codebase. Their class names and the method that does the background work follow an older convention, so the task runner may not call them as expected. The sheet should keep filtering selected items before it shows, both on first display and on resume.

Today UnifiedActionsController builds a NewSheetFilterTask when the sheet is first shown and a ResumedSheetFilterTask when it is restored with a fragment. Both are held as a SelectionFilterTask and handed to the AsyncTaskRunner. The filtering body overrides transform: it casts its argument to EntryLoadContext, runs SelectionItemPopulator.populateItems with entryFilter over the current items, and returns the original map when nothing is dropped. Other callbacks in the project are moving their background hook to run (EntrySyncCallback and PreviewLoadTask use run), so the base class probably now declares run. A method still named transform would then fail to compile with @Override, or would never be called.

I will rename the override to run and rename the two task types to SheetDisplayCallback and SelectionSheetCallback, keeping their constructors and fields as they are. The cancellation of currentFilterTask, the null selectionItems case on resume and the execute call stay untouched. Any other place that refers to the old class names still needs a look. A test should check that the runner calls the filter on both paths, that a map with nothing dropped comes back unchanged, and that a cancelled earlier task does not deliver its result.